The customization screen misbehaves in a few ways. Tapping an expanded category in the tree should fold it up, but it does not behave as a toggle once every other branch is collapsed first. When loading the user's saved picks fails, nothing tells the user, and they can press save and overwrite their real selections with an incomplete set. Save failures are also silent, and a malformed category reply leaves an empty tree with no trace in the logs. Make clicks toggle properly, tell the user about server failures, and stop a save from running without the saved picks.

In the tree listener's onNodeClick, the handler calls adapter.collapseAll() and only then asks treeNode.isExpanded(). collapseAll is meant to fold every row, so the clicked node probably reads as collapsed by then. The branch then always takes the expand path, and an open node can never be closed by tapping it. collapseAll iterates the adapter's items. The constructor that takes no list is being changed to set items from getDataList() as well, so the collapse reaches the rows this screen shows. The fix is to capture the clicked node's expanded state into a local before collapsing and branch on that. I considered skipping the clicked node inside collapseAll, but that changes shared adapter behaviour for a screen-local need. Reading the state first is smaller and keeps the single redraw after both steps.

loadSelected's onError is empty. If findLib fails, no chips appear and the screen looks like the user has no picks. A later save would then send a reduced selection over the stored one. Showing a message alone would not prevent that, and disabling only the save control would leave a misleading screen. So onError shows the toast "抱歉，服务器暂时不可用，请稍后再试。" and calls finish(). This only covers a failed request. An unsuccessful or malformed reply still goes through parseNodes and can still yield fewer chips, and the method comment should say both things.

The save request's onError is also empty, so the user gets no feedback. There the same toast is enough, and the activity stays open so the user can try again. Success is still detected only by the reply containing "保存成功", and any other reply still leaves the screen open silently. I'm updating that comment so it no longer claims errors are silent. In the category-loading callback, the catch for JSONException swallows everything. I'll log e.toString() through LogUtils.info and adjust the comment from "swallowed" to "logged". The tree still stays empty, which I'm not changing here.

A test should check four things. Clicking an expanded node collapses it, and clicking a collapsed node expands it with the others folded. A findLib error shows the toast and finishes the activity. A save error shows the toast and leaves the activity running. A reply missing "data" still leaves the tree empty, now with a log line.